The app no longer builds because the main screen calls helper methods by names that the download service, ad managers, notification helper and cast promo popups do not offer. Because of this, the main screen cannot move the download service to the foreground, free the ad resources, show the quick-search notification, or show the cast promo popups when a cast session starts and ends. The screen should compile again and keep each of these behaviours.

In `bringServiceToForeground`, the main screen checks `mService.isForegroundStarted()` and then calls `mService.startForegroundNotification()`. `releaseAdSourse` calls `ActionInterstitialManager.getInstance().release()`. Startup calls `NotificationHelper.getInstance(this).refresh()`. The cast session callbacks call `CastPromoPopups.onCastStarted` and `onCastEnded`. Those names probably no longer match what the helpers expose, so the fix is to point each call at the method that exists. That means `isForeground` and `showForegroundService` on the service, `destroyAd` on the action interstitial manager (the same name `InterstitialAdManager` already uses two lines down), `showQuickSearchNotification` on the notification helper, `showFreeUsagePopupA` when a session starts and `showSharePopup` when it ends. I could add alias methods under the old names inside the helpers, but that would leave two names for one behaviour, so I update the callers instead.

The guard in `bringServiceToForeground` keeps the same shape: nothing happens if `mService` is null or already in the foreground. I still need to check that `isForeground` reports the same state the old check did, so the service is not promoted twice. I also need to confirm that the popup tied to each cast callback is the one the product wants at that moment. Other callers of the old names may exist elsewhere in the project and need the same look. A test should cover that the project builds, that an already-foreground service is not restarted, and that starting and ending a cast session each shows its popup once.